The address list header reads the stored business through the old Business model. Session storage now works with LocationModel, the same type the location screens use. This screen needs to follow suit so it compiles and keeps showing the stored name, locality and city.

Right now AddressListFragment imports com.seldenix.model.Business and assigns session.getBusiness() to a Business variable. When one is stored, it fills nameText with getName() and localityText with getLocality() joined to getCity(). With none stored, the header keeps its layout defaults. The session's stored business is probably moving to LocationModel, which is already what LocationSelectionFragment handles for favorites. If getBusiness() returns LocationModel, this assignment no longer type-checks.

The smallest fix is to retype the local variable to LocationModel and swap the import. I am not adding a conversion back to Business, since that would keep two models describing the same place. I still need to confirm that LocationModel has getName(), getLocality() and getCity() with the same meaning. I also need to check that other callers of getBusiness() are updated. A test should confirm the header text with a stored location and the defaults when getBusiness() returns null.